Calling `waitForProcessing` on a `WaitDialog` from the event thread, for example from a button handler, never returns. The background work finishes, but the caller stays stuck, and the whole UI hangs with it. It should return once the work is done, just as it does from other threads. The test suite should also catch such a hang as a failure rather than blocking forever.

Right now the worker's `run` calls `m_busyObject.doProcessing()`, then `setVisible(false)` and `dispose()` on `m_dialog`. Meanwhile `waitForProcessing` shows the dialog, calls `currenThreadToJoin.join()`, and then resets the frame cursor. Hiding the dialog ends the display, so the caller goes on to `join`. Off the event thread that is fine. On the event thread, though, `dispose()` from the worker probably has to be carried out on the event thread, which is now blocked in `join` waiting for that same worker. That is a deadlock. My fix is to leave only `setVisible(false)` in the worker and call `m_dialog.dispose()` in `waitForProcessing` right after the join returns, on the caller's own thread. I keep the comment in `run` accurate. I prefer this to wrapping `dispose` in `invokeLater`, because it keeps the dialog's lifetime in one place and needs no extra hop. The dispose sits inside the try, so the interrupted path skips it, as it already skips the cursor reset. That path probably deserves a separate look.

For the test, I start a `WaitDialog` with a no-op task from `EventQueue.invokeLater` and assert, through a latch, that the call comes back within a bounded wait. I also put a class-level `@Timeout` in separate-thread mode, so any future hang fails the run instead of stalling it. The existing test should still see the dialog closed and the default cursor restored. Both tests dispose their frame.